Several activities pass their messages to HlLog with a redundant `(Object)` cast on the message argument, for example in the Retrofit `failure` callbacks of LoginVCCodeActivity. The cast adds noise and hides the fact that the value is already a String. The log calls should read naturally, with no cast, and log the same tag and message text as before.

In LoginVCCodeActivity, four Retrofit `failure(RetrofitError error)` callbacks call `HlLog.i("facecover", (Object) error.getMessage())`. These are the verification-code check, password recovery, phone binding, and code request. Each then shows a toast, and the code-request callback also cancels and finishes `countDownTimer`. `getMessage()` already returns a String, so the `(Object)` cast does no useful work. It probably makes the call resolve to an `Object` overload of `HlLog.i`, if one exists, rather than a `String` one. I want to confirm which overloads HlLog declares. Dropping the cast could move the call to a different overload, so those overloads need to treat a null message the same way, because `getMessage()` can return null.

The fix is to delete the cast at each call site rather than change HlLog itself. Tag, message, toasts and timer handling stay as they are. The same pattern appears in other activities and is cleaned up there in the same sweep. Those include ContactFriendActivityNew, DetailAndCommentActivity, UpdatePromptActivity3, HDWebviewActivity, HotTagActivity and others, along with redundant `(CustomProgressDialog)` casts on `Tools.createProgressDialog`. A test should check that a failure with a null or non-null message still logs under "facecover" without throwing, and still shows the expected toast.